In the generated view DAO classes (SysObjectOwnerViewDAO_, SysObjectViewDAO_, SysGranteeViewDAO_), the row-loading loop holds each new view instance in a variable declared as Object and then casts it back to pass it to loadRow. The declaration should say what the variable really holds, so the redundant cast disappears and the loop reads honestly.

In the paging loop, obj is declared as Object, assigned a fresh SysObjectOwnerView for each row past the offset until maxrows rows have been taken, then cast back with (SysObjectOwnerView) for the loadRow call and added to ret. The cast can never fail, since the value was just created as that type. It only exists because the declaration is too loose. Declaring obj as SysObjectOwnerView fixes it at the source. Keeping Object and relying on the cast, or adding a local cast-free helper, would leave the mismatch in place. The same pattern sits in the SysObjectView and SysGranteeView DAOs, so I give those the same treatment with their own types.

Behaviour doesn't change. The offset skip, the maxrows cutoff (negative means Integer.MAX_VALUE), and the i and j counters stay as they are. ret.add(obj) should still compile, though I'll check how ret is declared. The existing tests for offset and maxrows paging should still return the same rows in the same order.